The app hands request codes to dialogs through setTargetFragment and then matches them in onActivityResult, but every code is a bare number (11001, 13000, 13001 in the smartwatch settings screen, and many others elsewhere). The same value has to be typed correctly in two places, nothing connects it to the dialog it belongs to, and comments exist only to explain which number means what. A mismatch silently drops the dialog's result. The request codes should be named values owned by each dialog, so caller and receiver stay in agreement and the code reads on its own. The numeric values and the behaviour should not change.

In SmartwatchSettingsFragment the reset path targets ResetWarningDialog with 11001. The sensitivity and duration paths target SensitivityDurationWarningDialog with 13000 and 13001. onActivityResult switches on those same literals. For 11001 it checks RESULT_OK. Under 13000 and 13001 it reads WatchNAlertSettings, and the duration case checks RESULT_CANCELED. Nothing but matching digits ties each dialog to its case. The comments saying "request code 13000 routes the result…" are there only because the numbers carry no meaning. The other screens have the same pattern: EventFragment with 42000, AlarmDialog with 3001, HomeFragment with the 2011–2015 range, and so on.

I want each dialog class to own its code as a public static final int: RESET_SETTINGS_REQUEST on ResetWarningDialog, and SENSITIVITY and DURATION on SensitivityDurationWarningDialog. Both the setTargetFragment call and the case label then use the same symbol. Putting them on the dialog rather than in one central constants class keeps each code next to the dialog that returns it. Callers in other fragments, such as HomeFragment's several ErrorDialog uses, can share one definition. The constants must be compile-time constants so they stay legal as switch case labels. They keep the old values, so runtime behaviour does not change. I should check that no two codes that can reach the same onActivityResult end up equal. ErrorDialog and SettingsErrorDialog will each hold several codes, and those are probably the place where a collision would slip in.

The change spreads to every file that used a literal: the dialogs that now define the constants, and the fragments and dialogs that call them. I still need to look for leftover literals in onActivityResult switches elsewhere, and at the explanatory comments that still quote the old numbers, which may now be stale. A test, or at least a manual pass, should confirm a few paths still land in their branch with the right result code. Confirming the reset dialog's OK reloads the sliders and that cancelling the duration dialog takes the RESULT_CANCELED branch would be enough.